The data-binding implementation classes compare variable and property ids against bare integers such as 1 and 0. These numbers mean nothing to a reader and silently break if the generated id table is renumbered. Every binding class should refer to the project's named binding ids, so the code stays correct and readable when variables are added.

Right now ActivityDownloadAllotmentBindingImpl checks setVariable against the literal 1 before calling setData with an EMpcodeTokenData. setData calls notifyPropertyChanged(1). onChangeCustomeToolbar switches on case 0 to set the 0x1 dirty flag. Those literals only work while "data" happens to be id 1 and "all properties" happens to be id 0 in the module's BR table. Adding a variable such as name or ddoCode elsewhere can renumber the ids. If it does, this class would accept the wrong variable or miss toolbar changes without any compile error. So I will import in.nic.bhopal.mSampada.BR and use BR.data and BR._all. Because BR fields are compile-time constants, BR._all is valid as a switch case label. The dirty-flag values and the surrounding logic stay exactly as they are.

The same literals probably appear in every *BindingImpl. CircularItem, ActivityOpd, ActivityVacantHouse, ActivityReportProblem, ActivityPossessionWithQractivity and ActivityRegister2 all need the same treatment, and the last of these maps its two variables to BR.name and BR.ddoCode. Stale comments that mention "id 1" should be updated. A test should check that setVariable(BR.data, value) returns true and stores the value, and that any other id returns false.